When Twitter thumbnails are turned off, the tweet list adapter still fetches each row's avatar. The switch should be honoured so that no avatar is requested. This matters for users who turned thumbnails off to save bandwidth or keep rows plain.

In getView, TweetListAdapter starts a ThumbnailCallback for the profile image URL whenever the holder has a thumbnailView. It tags that view with the URL it waits for. The adapter already receives a showThumbnails value, but this branch never checks it, so an adapter built with thumbnails off still asks for avatars. The fix is to add this.showThumbnails to that guard. Leaving thumbnailView null when the setting is off would be the other route, but it would also touch how rows are inflated. The guard is the smaller change and keeps the view hierarchy the same.

The screen test already checks that a cached avatar leaves the thumbnail tag null. I'll extend it. It builds a fresh TweetListAdapter with one tweet from the list and showThumbnails false, binds row 0, and asserts the thumbnail tag is null, meaning no request was made. Row 1's avatar URL is already cached and would leave the tag null anyway, so a null tag does not show the flag is honoured.